In the task list, the elapsed time shown for a task drops whole days. A task opened 26 hours and 5 minutes ago shows "2h 5m", so anything open longer than a day looks recent. Staff judging which tasks are overdue are misled by this. The time should count every hour since the task was opened, so that case reads "26h 5m". Minutes and seconds should behave as they do now.

TaskAdapter.printDifference splits the millisecond difference into days, then hours, minutes and seconds, taking the remainder after each division. The elapsedDays value is computed, but the output never uses it, so hours only run from 0 to 23 and the days are lost. The Javadoc even describes this ("26 h 5 min 30 s prints 2h 5m"). The smallest fix is to fold the days into the hours as elapsedDays * 24 plus the hour remainder. I prefer that to dropping the day split altogether or adding a "d" unit. The display format stays "Hh Mm", and nothing that relies on the current shape has to change. Seconds are still dropped. The rule that hours appear only when positive still holds: under an hour there is no hours part, and at exactly 24h the display is "24h 0m" rather than "0m".

The Javadoc needs updating to say that days count as hours, with the new example. For the test, I want an end-to-end check through the board and not just a unit call. It logs in as the manager, opens the tasks screen with one task whose OpenDate is now minus 26 hours 5 minutes, and asserts that tvTime reads exactly "26h 5m\n". The trailing newline is the row's existing formatting. A short delay between creating the data and rendering could push the minutes up. That is probably not an issue at this scale, but the await should stay tight.